The temperature widget types the local thermostat in its timeout-rescheduling logic as a generic `EasyDeviceBase` and calls `StatApiLayer.isSetpointAllowed`. It needs to use the thermostat type and the current temperature-allowed check, so it stays consistent with the rest of the code and compiles.

In the static timeout-rescheduling code of `TemperatureWidgetView`, the handler's pending callbacks for the timeout runnable are removed. If `view.thermostat` is non-null, the timeout runnable is posted again after 3000 ms. This happens only when the device is not opt-outable or the chosen temperature is allowed, and IHS is not active. The local variable is declared as `EasyDeviceBase` even though `view.thermostat` is a thermostat. The allowed-check calls `isSetpointAllowed`. The codebase now uses `ThermostatDevice` directly and `StatApiLayer.isTemperatureAllowed`, so I'm aligning this file with that.

I'll type the local as `ThermostatDevice`, drop the now-unused `EasyDeviceBase` import, and switch the call to `isTemperatureAllowed` with the same arguments. The condition and the delay stay as they are. I still need to confirm that `isTemperatureAllowed` has the same semantics for `view.temp`. A test should pin down that the runnable is reposted only when the device is not opt-outable or the temperature is allowed, and never while IHS is active or when the thermostat is null.